The checkout list no longer compiles where it builds the per-booking gift label. It stores the currency setting in a String variable, but the setting is now an int. The gift text should still show the amount with its currency unit, and it should show only when there is a gift.

In the gift branch of CheckOutAdapter, the code multiplies getGrossProfitOnline by the nights and by the room count to get a float price. It then reads SettingUtil.getInstance().getCurrency() into a String and passes that to UnitConvert.getShowPriceWithUnit. The currency setting has probably become an int code, so assigning it to a String is a type error. The call site then has to match an overload that takes an int currency. That overload probably exists, but I still need to check it. The smallest fix is to declare the local as int and leave the rest as it is. The variable keeps the name currencyStr, which is now misleading, but renaming it is cosmetic.

Other adapters are being fixed in the same sweep, such as the float casts for getDis in MyTripAdapter. Any other callers of getCurrency still need a look. A test should check that the gift text formats with the expected unit for a given currency code. It should also check that the price is 5 × 3 nights × 2 rooms = 30, as the comment describes.